Tests that drive a real PDASync child JVM through a cradle HotSync cannot pass command-line options to PDASync today, so a sync started in a special mode such as "-connect" (Start/End Sync only) cannot be exercised. The test helper should accept optional PDASync arguments. Existing callers must keep working unchanged.

The test helper ChildJvm.hotSync writes PDASync.def with the cradle's pcPort and a port speed of 0, then calls start(home, log, "com.sun.pdasync.PDASync.PDASync") with no further arguments. After that it presses the cradle's HotSync button for syncs first through last. A new test wants PDASync launched with "-connect". It then checks that the log says "Start/End Sync initiated." and that no conduit wrote a backup. Today there is no way to get that flag to the child process.

I'll add a trailing String... args parameter and pass it straight on to start. Because it is varargs, existing four-argument callers compile and behave as before. I'm assuming start already takes extra program arguments after the main class name; that needs a look to be sure it accepts them. A separate connect-only helper would copy the whole press-and-wait loop for one flag, so the general form is better. The test should pin that "-connect" gives a Start/End Sync with no backup output.